The exception thrown by the card reading and writing classes is spelled CardReadExcepSport, which looks like a typo. App code has to import it, declare it and catch it under that odd name, so it is hard to find and easy to get wrong. Every library failure (bad input, card I/O errors, failed selects, PIN and status-word errors) should be raised as CardReadException instead, with the same codes, retry counts and raw responses as before. Behaviour should stay exactly as it is. Only the name callers use to catch these errors should change.

Today every failure path in CardWriter throws CardReadExcepSport. writeData wraps both an UnsupportedEncodingException and an APDUCommandException into errorCode(5, errorCase). writeRecord maps the status word: 27012 or 25536 give errorCode(3, errorCase), the cases that end at 25545 give errorCode(2, errorCase) with remainingRetries of the status word, and anything else gives errorCode(1, errorCase). A missing response gives the err_card_io string. writeCard throws "M.ERR.COM.5" when context is null, err_input_invalid when the password fails isSigCertPinLengthValid, err_card_io when isoDep is null or connect fails, and err_sig_change_select_failed with the raw response when the main select fails on a card response. All of it works. The only problem is the type name.

The cause is just a misspelled class name. It has spread through every throws clause, constructor call and import in the card access package. AltCardWriter, CardAccessReader and CardReader use it the same way. CardReader also catches it in its enable path and forwards cEx.getCode() to onError. So the name leaks into the public surface: any app calling writeCard or the reader entry points has to write CardReadExcepSport in its own catch blocks.

I will rename the class itself to CardReadException and update every reference. I considered keeping the old class and adding a correctly named subclass or alias. That would leave two names for one failure, and callers could catch the wrong one. A hierarchy would also have to be kept consistent everywhere the library throws. Since the point is a single clean name, a straight rename is better. The constructor shape of message, retry count and raw bytes stays the same, so every call site only changes its identifier, and the arguments, including the -1 retry placeholder and the null or raw response, stay as they are.

The edge cases here concern compatibility rather than logic. Any app code that catches or declares CardReadExcepSport will stop compiling after the rename. That break is deliberate and should be called out to users. Inside the library I need to be sure no reference survives, for example in javadoc, reflection-style string lookups or proguard rules. That still needs a search across the project. In CardReader the catch sits next to a catch of IllegalStateException and ClassCastException. Renaming does not change which exceptions reach which branch, so onError still gets the same codes.

Beyond CardWriter, the exception class file itself has to be renamed, together with its type name, while its package stays the same. AltCardWriter, CardAccessReader (including verifyAccess and validateInput), and CardReader's scheduleTimeout and enable methods all need their throws clauses, constructor calls and imports updated. There are probably other classes in the package, such as other PhotoResultBase subclasses, that use the exception too. They should be covered by the same sweep, and a full build will confirm nothing is missed.

Tests should fix the behaviour so the rename stays purely cosmetic. For CardWriter, writeCard with a null context should throw CardReadException carrying "M.ERR.COM.5". A null isoDep should yield the err_card_io message. On the password write, status words 27012 and 25536 should map to errorCode(3, 7) with retry count -1. A status word in the retry range should carry the value from remainingRetries. A response with no APResponse should yield err_card_io. For CardReader, a timeout that fails isConnectTimeoutValid should reach onError with "M.ERR.COM.1". The tests should catch the new type by name, so they fail if any path still throws something else.